When the user pulls down to refresh the activity list, or first enters it, the saved paging cursor is wiped before the request goes out. If that refresh fails or returns nothing, later load-more requests restart from the first page instead of continuing where paging left off. The cursor should survive a refresh that yields no results.

Right now, on FISRT_IN and PULL_DOWN, the fields nextId and nextOffset are set to -1, and only then is the ActivityListRequest built from them. The reset is correct for what gets sent, because a refresh should never carry a stale cursor. But it also throws away the stored state. If the refresh errors out or comes back empty, nothing restores the cursor, so the next load-more asks for page one again.

The fix is to keep the request cursor separate from the stored one. I copy nextId and nextOffset into locals, force those locals to -1 for the two refresh types, and build the request from the locals. The fields stay untouched here. I still need to check that onResponse replaces them only when a response is non-empty, as the updated comment now claims. A test should cover two things: a failed or empty pull-down keeps the old cursor for load-more, and every refresh still sends -1/-1.